View models each reach cart and user preferences through their own PreferencesRepository import and their own accessor names (cartItemFlow, cart, observeCart, getCart, getUserData, observeUser). Every screen should use one shared repository with one consistent way of reading the cart and user data, so the codebase stops drifting.

Right now ProductViewModel imports PreferencesRepository from app.data and reads the cart through cartItemFlow(), both in the init collector (filterNotNull plus collectLatest) and in the submit path (firstOrNull, then returning early without a cart). Sibling view models import the repository from repository, repositories or app.data and call cart(), observeCart(), getCart(), observeUser() or getUserData() for the same data. The cause is duplicated repository copies with diverging names. I'm consolidating on app.repository.PreferencesRepository, which exposes cartFlow() and userDataFlow(), and pointing every caller there.

In this file, that means swapping the import and renaming both cartItemFlow() calls to cartFlow(). The logic around them stays the same. The nullability still needs a look: filterNotNull and the `?: return@launch` fallback assume cartFlow() emits nullable carts, but another caller reads storeId without a null check. A test should confirm that with no cart emitted, nothing loads and isSubmitting stays false. It should also confirm that a new cart emission cancels the stale load. The old repository copies probably need removing, and their DI bindings redirecting.